The quiz screens play a short "correct" or "wrong" sound every time an answer button is tapped. Each tap creates a new MediaPlayer that is never released. On a long quiz, or when a user taps wrong answers many times, these players pile up, hold native audio resources, and can eventually make sounds stop playing or the app misbehave. Each feedback sound should clean up after itself once it finishes, with no change to what the user hears or sees. This applies to every quiz activity.

Today each answer handler in Z278 calls MediaPlayer.create(Z278.this, R.raw.wrong).start() inline, or the same with R.raw.correct for the right answer, which also launches Z279. The player is never kept or released. The garbage collector reclaims the Java object eventually, but the native player behind it stays allocated until then. Repeated taps therefore leak players. The other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, have the same pattern, although all of these already hold the player in a local variable.

The smallest fix that keeps behaviour intact is to hold the player in a local variable and attach an OnCompletionListener that calls release() on the player it is given, then start it. The sound still plays in full. The correct-answer sound in particular keeps playing after startActivity, because release only happens on completion and not in onPause or onDestroy. Releasing in lifecycle methods would need a field per activity and could cut the sound short when the next screen opens. A shared helper would be neater, but across dozens of near-identical activities an inline listener keeps each edit local. The Toasts and navigation stay as they are.

One edge case: MediaPlayer.create returns null if the resource cannot be prepared. The current code would already throw there, and the new code behaves the same, so I leave that as is. A test should check that tapping a wrong answer several times plays the sound each time, and that each player is released after it completes. It should also confirm that the correct answer still starts Z279 and plays its sound.